Several home-screen deep links are mishandled. Opening an inbox inspiration link records its tracking label through the deep-link fragment rather than the activity, unlike the other inbox variants. A shop product-detail link with no scheme (for example one that starts with a bare host) fails URL parsing, so nothing opens. A search or category link that has no "category" parameter crashes the app. A product link whose text merely contains the word "brand" somewhere, without a "brand=" parameter, is parsed as if it had one and can fail. All of these links should open cleanly and be tracked consistently, because broken deep links break marketing campaigns.

I'm working in the deep-link routing of BaseHomeFragment. Each inbox variant calls the tracking helper e.H with the campaign key and a label string. The new-product branch resolves its label through activity.getString. The inspiration branch resolves its label through deepLinkFragment.getString. A fragment that is detached or not yet attached can throw when asked for resources, and the rest of the block already reads every string from the activity. So the inspiration label should come from the activity as well.

In the shop product-detail branch, the code does new URL(url.toString()). A link with no scheme throws MalformedURLException in that constructor, which means the later TextUtils.isEmpty(url1.getProtocol()) fallback that prepends "https://" can never be reached for that case. I'll check url.getScheme() on the Uri that is already parsed and prepend "https://" before building the URL. The later protocol check then becomes effectively redundant. I'm leaving it in place because it does no harm, and removing it isn't needed for this fix.

In the search branch, uri1.getQueryParameter("category") returns null when the parameter is absent, and category.split(",") then throws a NullPointerException. When category is null I'll use an empty list instead. The existing !categories.isEmpty() guard already routes that case away from launchPlpFromAppLink. One subtlety: an empty "category=" value still splits into a list holding one empty string, so the list is not empty. That behaviour isn't changed here.

For the PDP branch, linkURL.contains("brand") matches any URL that happens to include those letters, such as a path segment. The code then splits on "brand=" and indexes [1], which throws ArrayIndexOutOfBoundsException when "brand=" is missing. Testing for "brand=" makes the condition agree with the split. I'll update the comment to say "brand=" too. A link like "...?brand=&refURL=..." still goes into the brand path with an empty value, and I'm leaving that alone.

Tests should cover five cases. First, an inspiration inbox link should call e.H with the activity-resolved label. Second, a scheme-less product-detail link should open rather than hitting the catch block. Third, a search link with no category parameter should not crash and should not launch the PLP. Fourth, a PDP link whose path contains "brand" but has no "brand=" query should take the UPC path. Fifth, the existing "brand=abc&refURL=%2Fhome" case should still open "abc" with ref "/home".